Order fetching and the stored primary and secondary order lists are reached through the config store, which has nothing to do with orders. Callers, including this checkout test, should reach orders through an orders-specific accessor on the app, so that ownership of order data is clear.

Right now the test helper activeOrders asks app.getConfigStore() to fetchPrimaryOrders("active", cb). It then reads getPrimaryOrders().getResults() from that same store and, if the list isn't empty, collects the name of the first item of the first group. So order state lives in a config object. The same coupling shows up in HistoryFragment, HistoryTabFragment (including the isRefreshing/setRefreshing flag), ActiveOrderHistoryFragment and ServicesTest. Moving the order calls onto getOrdersService() makes the ownership plain. It also matches the existing per-concern accessors such as getCartManager and getFetchService.

This test only needs the accessor swapped. The fetch, the isEmpty guard and the get(0) lookups stay as they are. All callers have to move together, or the test would read results from a different object than the one that fetched them. The app needs to expose getOrdersService, which probably still needs a check elsewhere. After the move, the test should still return the first active order's item name.